The wallet screen mishandles three cases. Returning from the login, import or create screens without being logged in still rebuilds a wallet page. A network failure during one background request is swallowed without any message. A server call that responds with an empty body or an error code still goes on to the on-chain confirmation. The screen should close when the user is not logged in, tell the user when the network fails, and stop with the server's message when the call fails.

In onActivityResult, every return with request code 0 calls showPage() and ignores the result code. If the user backed out of login and is still not logged in, the wallet activity rebuilds a page for a user who has no session. I check UserDataStore.IsLogin() first. If it fails, I finish() and return, because there is nothing useful to show. In the background task, the IOException is only printed, so the user sees nothing. The catch runs off the main thread, so I post a long toast through handler asking the user to check the network.

In the server callback, only ShowOffLineTipUtil.IsOffLine guards the call before SmartContractUtil.GetContractInfo runs. So a null body or a nonzero error code still goes on to the chain confirmation. I read response.body() as Response<Void>. On null I show the "busy, try later" toast, and on a nonzero getErrCode() I show getErrMsg(). Both cases return early. I also update the comment, which currently says the confirmation runs whenever the offline check does not fire. Tests should cover four things: a canceled login finishes the activity, the IOException path shows the toast, and an error code or a null body never reaches GetContractInfo.